In TableCalcPart, the page-part classes call the page's HTML "process", both as the constructor parameter and as the field. The name does not say what the value is, even though the Javadoc already calls it the page's html. The name should say plainly that it is the page's HTML, in line with the sibling part classes.

TableCalcPart takes the page's HTML in its constructor and stores it in a field named process. toString() checks whether that string contains ">#</td>". If it does, it emits the table_calc.js script tag, and otherwise it returns an empty string. The Javadoc on the parameter already says "the page's html", so the identifier and its documentation disagree. The same naming runs through CopyProtectPart, TodoPart, SortablePart, AccordionPart, MermaidPart, CodeHighlightPart and TocPart. I rename it everywhere together so that the parts stay consistent.

This is purely a rename of the field, the parameter and the @param tag. The check string, the ignoreCase flag false and the ScriptTag name stay as they are, so behaviour does not change. Java parameter names do not affect callers, so constructor call sites need no edits. Any reflection or serialization that depends on the field name would still need a look. Existing tests should pass unchanged. A useful test feeds HTML with and without ">#</td>" and asserts that the script tag appears or that the result is empty.